The cloud SDK's Kotlin wrappers for login, session handling, refresh and logout each wrap the native result in an outer conversion call. That reads inside-out and differs from how the account-management wrappers are meant to read, which makes long calls hard to scan. I want every wrapper to read as "native call, then convert the error", without changing behaviour. Callers must still get a Kotlin Result whose failures are typed CloudCoreError values. getUserSession should stay non-null on success, and this needs test coverage.

In this file, each public wrapper (emailLogin, phoneNumberLogin, getUserSession, refreshSession, logout) calls its private external function with raw, gets back a com.elvivex.mantleutilities.Result, and passes that to useCloudCoreError to get a Kotlin Result. The suspend versions do this inside suspendCoroutine and resume straight away, so the native call runs on the caller's thread. I am keeping that as it is. The problem is readability. The conversion sits outside the call and its arguments, and in the long createAccount and sendConfirmation calls you have to read to the end of the line to see which native call is being converted.

My plan is to make the conversion a postfix call on the native Result, so every site reads as login(raw, …).useCloudCoreError(). I will do this across the whole SDK, including the account file, so there is one style and not two. Its definition lives elsewhere and needs a look so the receiver type matches com.elvivex.mantleutilities.Result. Keeping the name means call sites change only in form. setUserSession and isLoggedIn do not go through the conversion and stay as they are.

The app-side AccountInformationInterface declares getUserSession as Result<UserSession?>, but the SDK returns Result<UserSession>. I will make the interface non-null too, and implementations and callers that null-check will probably need a look. A Robolectric test against a fake cloud should confirm that wrong passwords, existing accounts, unconfirmed accounts, mismatched passwords and missing cache keys arrive as CloudCoreError with the matching CloudCoreErrorType. It should also check that getUserSession fails with UserSessionNotFound before login and returns the username after login.